The location correction prompt sheet no longer compiles against the reworked location and order-event APIs. The order-event listener callback and the app-wide location setter have been renamed. The sheet should keep working as before: a confirmed corrected address becomes the user's location and a success toast appears.

Right now the sheet overrides `onOrderActionUpdate` from the order-event listener as an empty override. When it gets a matching order action result, it converts the returned user address with `UserAddressConverter.toZomatoLocation` and pushes it app-wide through `LocationController.LocationHelper.getInstance().setCurrentLocation(location!!, "")`. After that it shows the `address_updation_success` toast. The listener callback has probably been renamed to `onStatusChanged`, and the controller's setter to `setUserLocation`, since the search view model now calls `setUserLocation` as well. So this fragment needs the same rename, and nothing more.

I'm only renaming and not changing behaviour. The override stays a no-op. Results with other request codes are still ignored and leave the sheet open, and the source string passed in stays empty. I should check whether `LocationHelper` still exposes `setUserLocation` with the same signature. A test should confirm that a matching result sets the converted location as the user location and shows the toast, and that any other code does neither.